Once the score passes the no-jump threshold, group-2 platforms of width 128 and 256 only ever come out as their no-jump variants. The jumpable versions should still turn up regularly there, as the 384 platforms already do. Otherwise the later track loses that variety.

In getRandomPlatform2, once score reaches Platform2_BeginNoJump, the 128 and 256 branches choose between jumpable and no-jump by testing mainGame.randomNext(300) > 500. That draw probably never exceeds 299, so the test is always false and platform2_128no or platform2_256no is always returned. The 384 branch compares against 50 and works. I am lowering both thresholds to 150 so that roughly half the draws keep the jumpable kind. I am not removing the draw, because the no-jump variants are meant to appear from that score on. The other branches and the 128/256/384 split stay as they are.

In TrackRulesTest, platformKindsFollowScoreGates already generates at score 400 after platform1_256 and collects whether any group 2 appears. I will also record whether lastType is ever platform2_128 or platform2_256 at that score. Then I will require that flag together with moving and second after the 300 rounds. With that many tries, the randomness should make a false failure unlikely. I will also update the doc comment to describe the new rule.